Calls on this stateless bean wrapper can fail even though the retried attempt succeeds. When the first pass through a method's retry loop throws, and the container asks for another try, the exception from that first pass is still held on the next pass. A clean retry can then be reported or rethrown as the old failure, or confuse the post-invoke handling. Each attempt should start fresh, so a successful retry returns its result normally. This matters for every business method in the class, since they all use the same retry pattern.

Every business method in this class wraps the bean call in a do-while loop. The comment on the first one says the loop repeats only while postInvokeTxRetry returns true, and that each pass works on whatever instance the wrapper holds at that point. Each pass fetches the bean from __wrap, reads __bean.__WL_getMethodState(), makes the call, and probably records any thrown exception in __ee so the post-invoke step can decide whether to commit, roll back or retry. __ee is assigned inside the loop but never cleared at the start of a pass, so it is probably declared once before the loop and reused.

That is the cause. If pass one throws, __ee holds that exception. If postInvokeTxRetry then returns true and pass two completes without throwing, nothing overwrites __ee, so the post-invoke logic and any rethrow after the loop still see pass one's exception. Depending on how __ee is read, this can make a good retry look like a failure, trigger another pointless retry, or hand the caller an exception for work that actually succeeded. I still need to check exactly where __ee is read after the call, but any read of it on a retried pass is wrong while it keeps the old value.

The fix is to set __ee to null as the first statement inside each do block, before the bean is fetched. I prefer that to moving the declaration into the loop body. The variable is probably read in the loop condition or after the loop to rethrow, and a loop-scoped declaration would break those reads. Clearing it in a catch or finally block is also worse, because that is exactly where it has to keep its value for the post-invoke step. Resetting at the top of the pass keeps the existing flow and only removes the stale carry-over.

The same loop appears in every method, whatever the result type: ListItem arrays, String, int, UdaItem arrays, CustTpltItem and its array form, AttachmentListItem arrays, and the void ones. They all need the same one-line reset at the same spot, or the bug stays in whichever method is missed. I will go through each do block in the file and not just the first few. The result variables are initialised before the loop and overwritten on a successful call, so I don't need to reset them per pass. __oldState is declared inside the loop and is already fresh each time.

A few edge cases. On the first pass __ee is presumably already null, so the reset does nothing there and single-attempt behaviour stays the same. If the retried pass also throws, __ee gets the new exception and that is what gets reported, which is more accurate than the first one. If postInvokeTxRetry returns false after a failure, the loop exits with __ee still set from that same pass, so error reporting still works.

A test should drive a method through two passes: make the bean throw on the first call, have the retry check ask for one more try, and let the second call return a value. The test should check that the caller gets that value and no exception, and that the post-invoke step sees no exception for the second pass. A second case should fail both passes and check that the second exception is the one that comes out. I would cover at least one void method and one that returns a value.